When a signed-in user has a private sale, the home feed should surface it as a banner. Tapping the banner should open the private sale screen. We need a Robolectric test in the home jobs suite that locks this in, so the banner and its link to the sale can't silently regress when the feed or home tabs change.

The home jobs tests already build HomeActivity and check the Discover tab's tutorial overlay. Nothing checks the private sale entry point in the feed. I'll add a test that signs in as alice and marks a private sale target with PrivateSaleTarget.putPrivateSaleTarget(1). It then builds HomeActivity and finds the FeedPageHomeFragment by its HomeTab.HOME tag. The feed probably loads the sale asynchronously, so asserting right after setup would race. Instead I'll await the fragment's isPrivateSaleLoaded flag, then assert isPrivateSaleBannerShown. Polling the view tree would be the other option, but reading the fragment's state is more direct and less brittle.

Next the test clicks the banner's root view through privateSaleBannerView.binding.rootView. It checks that the next started activity's component is PrivateSaleActivity. That pins two things: the banner appears once a target exists, and it routes to the sale screen and not elsewhere. I need to confirm the fragment exposes those fields to tests and that the flags are set on the path that finishes loading. The notification-side test covers the push route into the same screen separately, so this test stays focused on the feed.